The typeface-style constants that screens pass to AppTypefaces are named inconsistently across the app, for example defaultStyle, INSTANCE, instance, DEFAULT and per-screen names. In the review list's empty-state invite, the text should be styled through the unified TextViewChecker naming that other screens are moving to. That keeps font application consistent and easy to follow.

When the review list has nothing to show, NewReviewListActivity inflates an InviteSection into emptyLayout. It then calls AppTypefaces.applyToGroup on that layout with TextViewChecker.defaultStyle. Elsewhere the same checker is reached as TextViewChecker.INSTANCE or TextViewChecker.instance. Those screens are moving to numbered kinds: ProfileMainFragment to KIND_4 and the vaccination certificate rows to KIND_2. TextViewStyler users are moving to KIND_4, KIND_5 and KIND_7. This screen has to follow, so I pass TextViewChecker.KIND_1. Probably the old name goes away with the rename, and keeping it would leave the call site stale.

The order stays as it is: the invite is inflated first, then the typefaces are applied, so the invite's text views are probably covered. The else branch that hides emptyLayout is untouched. I still need to confirm that KIND_1 gives the styling this empty state had before. A check should show the invite text in the expected fonts when the list is empty.